The floating call bubble has two problems. The reserved-call countdown wraps minutes at 60, so a wait of an hour or more shows the wrong number of minutes. And dragging the bubble can be mistaken for a tap, which triggers the tap action when the user only meant to move it. Both need fixing.

The countdown computes minutes and seconds and prints "minutes % 60" in the "Reserved Call in X Min Y Sec" text. The display has no hours field, so applying modulo 60 to the minutes throws away whole hours: 65 minutes shows as 5. Since the minutes count carries everything above the seconds, I print it as is. I keep the modulo on seconds, because the seconds value is probably the total remaining and needs wrapping. The seconds-only branch, taken when minutes is not above 0, stays as it is.

For tap detection, the touch listener saves startX/startY from event.getX()/getY() on ACTION_DOWN and compares them with getX()/getY() on ACTION_UP, counting a tap only when movement is under 0.5 px on both axes. Those values are relative to the view. While dragging, the window itself probably moves with the finger, so the finger stays near the same spot inside the view and a drag looks like a tap. Screen coordinates from getRawX()/getRawY() on both events reflect the real movement. A test should check that a drag ending far from its start is not a tap, that a still press is a tap, and that 3700 seconds reads "61 Min 40 Sec".